The debt and sale callback interfaces are scattered across several packages (contract, ui, settlement, mvp), and each screen names the same "sale done" callback differently. The VIP recharge screen should use one shared DebtView contract so that sale results arrive through a single, consistent callback.

Today VipRechargeActivity imports DebtView from the contract package and overrides onRechargeConfirmed(SaleRecord, String). There it prints the record through PrintManager with DocumentMode.NORMAL and shows the recharge success toast. The other VIP screens implement what is really the same contract, but under other names such as onDebtSaved, onSubmitSuccess and onDocumentCreated. So every presenter and view pair has its own vocabulary for one event. I am moving the contract to views.DebtView and naming the callback showSale(SaleRecord, String), which matches the refund, history-debt and settlement screens. Renaming only this activity's method would not be enough, because the @Override has to match whatever the interface declares.

The body stays as it is. The print call, the toast and the result code 112 with the member id under "ID" are all untouched. A test should check that a successful recharge still prints the record once with the pay mode passed in, shows the toast, and returns 112 with "ID" set. Any other code that still calls the old contract.DebtView names needs a look.